The home screen no longer builds against the shared library classes it depends on. Several of those classes now expose their methods under different names: the navigation bar, the ad manager's bid calls, the request manager's busy/idle listener, and the background image manager's device-size lookup. The home screen still calls the old names. The goal is for the home screen to compile and behave as before against the current APIs. That covers wiring the navigation drawer, showing the progress bar during request activity, requesting ad bids, and sending the device size with background image requests.

Today the home screen wires its navigation bar to the drawer with navigationBar.attach in setup and undoes it with navigationBar.detach in onDestroy. It registers the ad bid listener through setBidRequestListener2 and fetches bids with getBids2. It hooks the progress bar to request activity through the request manager's setBusyIdleListener, set in onResume and set to null in onPause. In two places that build the background image request, once as a data bundle and once as an intent extra, it fills DEVICE_SIZE from BackgroundImageManager.getDeviceSize. All of these are names the underlying classes no longer offer, so the file stops compiling.

Other callers are being moved at the same time, which confirms this is a coordinated API rename and not a behaviour change. Elsewhere, init becomes initialize, makeRequest becomes addRequest, getManager becomes getInstance, and the debug helper's accessor changes. For this file I map each old call onto its current counterpart. attach becomes setup, detach becomes release, setBidRequestListener2 becomes setBidRequestListener, getBids2 becomes getBids, setBusyIdleListener becomes addBusyIdleListener, and getDeviceSize becomes getDeviceSizeId. I keep the surrounding logic, arguments and call order exactly as they are. I am not restructuring the lifecycle handling or adding adapters that keep the old names alive. The other files are already moving to the new names, so a shim would just leave two spellings around.

Two mappings need a closer look rather than a blind swap. The first is the busy/idle listener. The old setter replaced a single listener, and the onPause comment relies on passing null to stop progress updates while paused. A method named addBusyIdleListener may keep a collection. If so, adding null would not clear anything, and each onResume would register busyIdleListener again. I need to read the request manager to see whether null still clears, or whether a matching remove call exists that onPause should use instead. The second is getDeviceSizeId. The value goes into a string extra that the updater reads, so I want to confirm it still returns the same string the receiving side expects, not a different identifier format.

For the ad path, setBidRequestListener(null) in onPause and setBidRequestListener(appNexusHelper) before getBids should keep the same single-listener meaning. I should still verify that the un-suffixed methods in the ad manager are the current implementation, not an older path with different behaviour. For the navigation bar, I should check that release is safe to call from onDestroy even when setup never ran, because detach was called there without any guard.

A test should pin down the observable behaviour, not the names. The navigation drawer should work after the home screen starts, with no leak after it is destroyed. The progress bar should follow request activity only while the screen is resumed, with no duplicate callbacks after several pause and resume cycles. Ad bids should be requested with the placement IDs and delivered to the helper. The background image request should carry the same DEVICE_SIZE value as before. A compile of the whole project also matters, because other files that are not part of this screen probably use the same renamed methods.